The bet card binding for the Megabet bottom sheet does not build. Its constructor clears tags on several text views and probably styles a root card during binding, but those views are never declared on the class or taken from the inflated layout. The card's text views and root card should be held and bound like the icon already is, so the sheet inflates and gets its styling.

Right now the constructor handles the icon correctly. It casts slot 2 of the bindings array to an AppCompatImageView, stores it in iconView, and then clears its tag. The comment explains why: that view is not passed to the superclass, so this class has to keep it. Straight after that, the constructor calls setTag(null) on mboundView3, mboundView5, mboundView7 and others, but nothing declares or assigns them. The class cannot compile, and if it did, those calls would hit null fields. The text views and root card need the same treatment as the icon: private final fields, assigned from the bindings array before any tag is cleared. That matches the existing pattern. Looking them up by id later would clash with how the generated slots are meant to work.

The cast comment is the main risk. With 16 slots from 0 to 15, each cast has to match the view at its index. I need to check the layout to confirm that slots 3, 5, 7, 8, 9, 10 and 12 are MaterialTextViews and that slot 0, the root, is a MaterialCardView. Otherwise inflation fails with a ClassCastException. I also need to check that the superclass has no field named rootCard that this one would hide, and that executeBindings only refers to names that now exist. A test should inflate the binding, expect no exception, and confirm that these views end up with null tags.